BaseFragment overrides its lifecycle hooks under unclear single-letter names, so they don't line up with the standard Fragment callbacks. The base class should hook the real attach, create, create-view and detach callbacks, so that subclasses build on them and the `activity` field gets set when the fragment attaches.

Right now BaseFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns null, and `a(Context)`, `a(Bundle)` and `e()`, each passing on to the same-named super method. What these names mean is unclear. Against the standard Fragment API they probably are not the lifecycle callbacks, so the `instanceof Activity` check that fills `activity` may never run. I rename them to `onCreateView`, `onAttach`, `onCreate` and `onDetach` and leave the bodies alone. `onAttach` and `onDetach` stay final. `onCreate` stays overridable, and `onCreateView` still returns null.

Subclasses have to follow, or their `@Override` annotations stop compiling. ProjectsFragment and EmployeesFragment override `onCreate`, and ProjectsFragment overrides `onDestroyView`. Their other unclear calls, such as `m()` and `q()`, become `getActivity()` and `setRetainInstance(true)`. I still need to check that no subclass overrides the final `onAttach` or `onDetach`. A test should attach a subclass to an activity and assert that `activity` is set and the subclass's `onCreate` runs.